When the Alexa account linker redirects back with an authorization code, or with an error, it builds the query string from raw values. A code, state, error code or error description that contains characters such as `&`, `=`, spaces or non-ASCII text produces a broken redirect URL. The receiver then reads wrong or truncated parameters and cannot match the redirect to its request. Each value should reach the receiver intact.

In `AlexaAccountLinker`, both redirect paths concatenate strings directly. On success it appends `code`, `state` and a fixed `source=app` to `request.redirectUri`. On failure it appends `error` and `error_description` from `authError`, and `state` from `request`. A description is free text and will often contain spaces or punctuation. A state or code may contain reserved characters too. Any of these can end a parameter early or inject an extra one.

I'll percent-encode each dynamic value with `URLEncoder.encode(..., "UTF-8")` and leave the literal keys and `source=app` unchanged. I won't encode `redirectUri` itself, because it is already a URL and encoding it would break it. I'll call `toString()` on the non-String values (state, error code, description) before encoding. A null value still comes out as the text "null", just as plain concatenation gives today. `URLEncoder` turns spaces into `+`, which the receiver probably decodes as form-style query data, but that still needs a check.

A test should open both redirects with values containing `&`, `=`, spaces and multibyte characters. It should then parse the query that `WebNavigator.open` receives and assert that each parameter round-trips exactly.